When a request made from the user info screen gets no answer and times out, the screen never finds out. Its loading indicator can stay up with no feedback. The screen should react to the timeout broadcast the same way it already reacts to request errors.

UserInfoActivity registers its receiver on the application-level LocalBroadcastManager. The filter covers the sign-in actions, KEY_SHOW_LOADING and KEY_REQUEST_ERROR, but not KEY_TIMEOUT. The receiver's switch already has a KEY_TIMEOUT branch, and a comment admits that this branch only fires if the filter includes the action. As things stand, a timed-out request leaves the screen waiting. The minimal fix is to add KEY_TIMEOUT to the existing filter and drop the now-stale comment. I'd rather not restructure the receiver or build a second one, because the handling code is already there. onDestroy unregisters the same receiver instance, so the registration stays paired with it.

I'll keep this in line with LoginActivity, which lists KEY_TIMEOUT in its filter alongside loading and error. I still need to check whether this receiver filters by the intent's "tag" extra the way LoginActivity does. If it doesn't, a timeout from another screen's request could probably hide this screen's loading indicator. A test should broadcast KEY_TIMEOUT while the activity is running and check that the timeout branch runs, for example that the loading indicator gets hidden.